The wish list test only checks that opening the screen offline shows the no-network panel with its Try Again button. It should also confirm that once the wish list does arrive, the list appears and the panel goes away, so the panel never lingers over real content.

Today offlineOpenShowsThePanelWithItsTryAgain holds the backend lock so no answer can come. Inside that block it asserts that idllNoNetwork and idbtnTryAgain are shown and idWishlistListView is not, and then it ends. Nothing checks what happens once the answer does come. In the same pass the wish list's JSON catch starts showing the no-network layout, and NoConnectionError gets checked before NetworkError. That reorder matters because NoConnectionError is probably a subclass of NetworkError, so its toast could never be reached. Both changes are reasons to confirm that the panel clears on a good answer.

I hoist the WishList variable out of the synchronized block so I can use it after the lock is released. Once the backend is free, the held answer should arrive. I then wait until the RecyclerView has exactly one child, matching the single wished product "103". After that I assert that idllNoNetwork is no longer shown. Whether the success path actually hides the panel still needs a look. The test is renamed to say that the panel lasts only until the list arrives.